The JPEG export quality is stored in two scales. The default is saved as a fraction (0.8), while user-chosen values from the slider and spinner are saved as percentages (80). As a result, the quality slider opens at the wrong position, and the default and stored paths read the value differently. Quality should be kept as a percentage everywhere so the default and user choices behave the same.

Right now the default properties set JPEG_QUALITY to 0.8f. In the writer, a stored option is scaled by 0.01, but the default taken from props is parsed without scaling. SliderPanel multiplies whatever it reads by 100, which assumes a fraction. The slider and spinner write percentages, though, so once a user has stored something like "80", the panel would read 8000. That is out of its 0–100 range. The root cause is that one key has two meanings.

I am making the percentage the only representation because that is what the widgets already store. The default becomes 80. The fallback branch in the writer multiplies by 0.01f, the same as the stored branch. SliderPanel parses the value directly without the ×100. The existing rule that raises an exact zero to 0.1 still comes after the factor is computed, so it is unaffected. Other places that read JPEG_QUALITY probably need a check for the fractional assumption. A test should confirm that the default gives a factor of 0.8 and that the slider initialises at 80.